The list click listeners still carry placeholder names such as paramExpertDotorsFragment, paramLong, and a doctor index called len. This makes the header-offset logic harder to read than it should be. Rename these to descriptive names so the intent is clear. Behaviour must not change.

In ExpertDoctorItemClickListener the constructor takes paramExpertDotorsFragment and assigns it to fragment. onItemClick takes a long named paramLong and computes a variable called len, which is really the doctor's index after subtracting doctorListView's header count. It is bounds-checked against fragment.doctors.size() and then used to fetch the Contact. Calling an index "len" invites a misreading of the range check. So I rename it to index, name the long id to match the OnItemClickListener convention, and name the constructor argument fragment, assigned through this.fragment.

This is a pure rename. The comparisons stay exactly as they are: index at least zero and below doctors.size(). The Contact cast, the Intent to DoctorCommentActivtiy and the selectedDepartment check are untouched. I leave the unclear spellings in ExpertDotorsFragment and DoctorCommentActivtiy alone, because renaming those types would spread well beyond this listener. The sibling listeners get the same treatment so naming stays consistent across them. A test should confirm three things: a tap on a header row does nothing, a tap past the end does nothing, and a tap on the first data row opens the first doctor.